Sending any zoom request other than "+" to the track viewer hides the whole view, including a plain "-" zoom-out. Also, a track whose points all share one longitude or latitude crashes the drawing code with a division by zero. Zooming out should just zoom out, and degenerate tracks should still render.

In the request handling, when the "zoom" parameter is present and is not "+", the else branch sets visible to false. A separate check after that decrements zoomLevel for "-". So a "-" request zooms out and also makes the viewer invisible, and any other value just hides it. Hiding the viewer on a zoom request looks unintended. I am folding the two checks into one chain of "+", else "-". Any other value then does nothing, and visible is no longer touched here.

In the drawing code, lWidth and lHeight divide by maxLon - minLon and maxLat - minLat. A track made of one point, or running exactly north-south or east-west, makes one of those zero, and the long division throws. I am clamping each divisor to at least 1L with Math.max rather than returning early, so a degenerate track still draws. Tests should pin down that "-" decrements zoomLevel and leaves visible alone, that an unknown zoom value changes nothing, and that a single-point track renders without an exception.